Several UI tests each carry their own copy of the code that opens an entry from the home drawer, and of the code that fetches the screen's pull-to-refresh list. Two of them pick drawer entries by position rather than by label, so a reordered menu quietly opens the wrong screen. Tests should open drawer entries by their visible name, using one shared, consistent routine.

Today StaffTest, StatisticTest and SettingsTest each click lin_open_drawer, walk the children of menu_recyclerView, perform a click on the child whose texts contain a given label, wait for activityStarted and take next(). FingerprintTest and RecordsTest skip the label check and click children 3 and 4 by index. Those index picks break as soon as the menu changes order. Several of these tests also define the same private list() helper, which casts recyclerView to FamiliarRefreshRecyclerView and unwraps the inner RecyclerView. Others inline that cast.

I'm moving both into AppHost as protected methods. list() keeps its current body. openMenu(name) runs the label-matching loop, waits until an activity has started and returns next(), so each caller only asserts the Activity type. I'm not making openMenu check the type itself. Callers expect different activities, and an instanceof assertion at the call site reads clearly.

The loop clicks every child that matches, not just the first, which is the same as the current copies. If no child matches, waitUntil should fail and the wait label will be the menu name. The index-based callers switch to the labels 指纹管理 and 开锁记录, and I still need to confirm those labels are correct. The subclasses drop their now-unused imports and their private list() copies. The existing tests then pin the behaviour down, since each still asserts the expected activity opens.